When notification settings are saved with local changes, the app should record that a refresh is pending under the same shared state name the rest of the app uses. Today this screen writes its own differently named flag, so the pending refresh may go unnoticed.

In the save path, the screen walks the push settings. For each changed one, it adds the key to the activation string, clears its changed mark and sets localChangesExist. After the loop it raises AppState.hasPendingChanges only if localChangesExist is true. The comment says push-only changes leave the flag as it was. The shared AppState fields are being folded onto one set of names across the app (discussionsV2, selectedScope, selectedContact, buildingList and others), and the pending-refresh flag is AppState.refreshPending. This screen should set that field rather than keep a parallel one. Keeping both names, or mirroring one into the other, would leave two flags that can drift apart.

The behaviour must not change. The flag is only ever raised here, never cleared, and a save with only push changes must still leave it untouched. I also update the comment so it names the new field. I still need to check every reader and writer of hasPendingChanges elsewhere, including where the field is declared and cleared, so nothing keeps the old name. A test should confirm that a local change sets refreshPending to true and that a push-only save leaves its earlier value unchanged.